The fuse method of ReadOnlyState decides when to return the flow unchanged using raw capacity numbers such as -2 and -3. Readers cannot tell which channel capacity modes these mean without looking them up, and they can drift from the library's definitions. The check should use kotlinx's named Channel capacity values, and what fuse returns for every pair must stay the same.

Right now fuse returns this when capacity is 0 or 1, or -2, and the overflow is DROP_OLDEST. It also returns this when capacity is 0 or -3 and the overflow is SUSPEND. Any other pair falls through to the BufferedFlow wrapping that the comment describes. The logic is correct, but -2, 0 and -3 are magic numbers that stand for Channel.BUFFERED, Channel.RENDEZVOUS and Channel.OPTIONAL_CHANNEL. ChannelAsFlow is being moved to Channel.OPTIONAL_CHANNEL in the same way, so both places should read alike. I'll import kotlinx.coroutines.channels.Channel and swap in those constants. I still need to confirm each one holds the value it replaces, since otherwise the fusion behaviour would quietly change.

I'm leaving the range check capacity >= 0 && capacity < 2 as it is. It covers 0 and 1 together, and 1 has no named mode, so a constant there would hide that it is a range. The rest of the condition keeps its grouping and operator precedence. A test should pin down that fuse returns the same instance for capacities 0, 1 and BUFFERED with DROP_OLDEST, and for RENDEZVOUS and OPTIONAL_CHANNEL with SUSPEND. It should also check that nearby pairs are wrapped, for example capacity 2 with DROP_OLDEST, or capacity 1 with SUSPEND.